In the download-failure notification, the intent that the user taps to retry the download is named `inotifyCancel` and its PendingIntent `notifyCancelIntent`. The text on the notification says "下载失败，点击重试" (download failed, tap to retry), so the names contradict what the tap does. I want the names to match the retry behaviour, so nobody takes this path for a cancel. Behaviour must not change.

In the failure branch, the service builds an Intent aimed at JallaTixApkService. It puts a Bundle under "ExtraData" holding the task's messageId as "did" and action 2. It wraps that in a PendingIntent using FLAG_UPDATE_CURRENT, with task.messageId.hashCode() as the request code. That PendingIntent goes to setLatestEventInfo with the retry text, so a tap sends action 2 back to the service. The variables are still called inotifyCancel and notifyCancelIntent. They were probably copied from a cancel path elsewhere, and that makes a reader think action 2 means cancel.

The fix is a local rename to inotifyRetry and notifyRetryIntent. I will not touch the action code, the bundle keys, the request code or the flags, because changing any of them would change how the service routes the tap. Both names are used only inside this block, so nothing else needs updating. Other classes in the project are getting the same kind of naming cleanup. A test should check that tapping the failure notification still delivers action 2 with the right "did" for that task, exactly as before.